Videos converted into the shared video entity carry the company code in their catalog codes field instead of the real catalog codes. Anything that filters or groups videos by catalog gets wrong values. Both conversion paths should copy the source's catalog codes.

In VedioClassUtils, two conversion blocks build a videoEntity. One reads from videoListBean and the other from employeeEntity. Each block copies the counts, catalogNames, isLike and isCollect straight across. But both set videoEntity.catalogCodes from getCompanyCode(), so the catalog codes field ends up holding a company identifier. It also no longer matches catalogNames, which sits right next to it. This looks like a copy slip, repeated in both blocks. Both source types already expose getCatalogCodes(), so the fix is to call that getter in each block. No type conversion or new field should be needed, though I'll confirm the getter's return type matches catalogCodes.

I'll also search the project for callers of catalogCodes. Something may have quietly worked around it getting a company code, and that would now break. A test should convert one sample of each source type with different company and catalog codes set. It should then assert that catalogCodes equals the source's catalog codes, not its company code.